The games screen's view model still works against the older football games model, which reads a game's id as gameId and groups games into liveGames, preGames and postGames. The project now has a shared GamesInfo in the games package, which uses id and groups games into current, next and previous. The view model should move to that model so it matches the rest of the code. It should keep attaching broadcasters to every game, group by group, and behave exactly as it does now from the user's point of view.

Today, once GetGamesByModuleUseCase returns a Success, GamesViewModel calls getBroadcastersListUseCase three times, once each for liveGames, preGames and postGames. Each call passes that group's gameId values. On success it sets each game's broadcasters to those of the first entry whose gameId matches, or to null when nothing matches. On Failure the group is left untouched, and one group failing does not stop the others. The only problem is the model. The import still points at football.games.model.GamesInfo, and the code reads fields that the shared games.GamesInfo names differently.

The fix is a rename. I switch the import to games.GamesInfo and use current, next and previous in place of the live, pre and post lists. The game's key becomes id, both in the list sent to the use case and in the match against each broadcaster entry. The entries themselves still carry gameId, because they come from the broadcaster package, so the comparison becomes it.gameId == game.id. I am tempted to fold the three near-identical blocks into a loop over the groups. I am holding off so this step stays a straight model swap and the order of the requests stays the same. The mapping I assume is current for live, next for pre and previous for post. I still need to check the shared model's docs to confirm it, and to confirm that its game type exposes a mutable broadcasters property, since the loop assigns to it.

Other code probably still imports the old football model, such as the use case's return type and any screens that read the view model's state. Those need a look, or this won't compile. A test should stub the games use case to return a GamesInfo with games in all three groups, and a broadcaster use case that succeeds for one group and fails for another. It should check that matched games get the first matching entry's broadcasters and unmatched games get null. It should also check that the failed group keeps its old values and that the ids sent are the game ids.